In DAQ history mode, changing the global time range rebuilds the data cache, but events from the new range are never actually requested or read. Any event selected afterwards in the new range shows no data. After a range change, the container should fetch and display that range's events just as it does on first use.

Right now, when startT or stopT no longer matches the global time range from cyvoTecSelection (after the int casts), the code updates both values and calls createDataCache with "linac". But start_receiver and readEGU run only while firstRead is true, and firstRead is cleared after the very first read. So the new daqData built for the new range never has its receiver started, and the previous receiver is never stopped. It probably keeps running against the old cache.

The fix is to stop the old receiver with daqData.stop_receiver() before rebuilding, then set firstRead back to true. The next pass then goes through the same path as the first read: readEGU, then start_receiver, with the same error message on a true result. I prefer this to calling start_receiver inside the range-change branch, because it keeps one place where a cache is set up. I should also update the comment so it no longer claims start_receiver runs only once.

One edge case is a range change that happens after the "End of DAQ data" state. The test should move the range start back by one second, then wait until daqData is a new object with status() equal to 0 and cacheReady set. It should then select event first + 1 and check that actEventNo matches and hasData is true.